In ClientSession, the method that tears down the connection is called disconnect3, which is an unclear name that says nothing useful about its role. It should simply be named disconnect, so callers and readers can see at a glance that it ends the session's connection.

Right now disconnect3 checks whether this.connection is non-null and whether it is connected or still connecting, then tears it down. Inside the class it is called twice in the cleanup path. One call is in the catch around the reportEvent(2010, ...) report, just before workerThread.quit() and the rethrow. The other is on the normal path, also followed by workerThread.quit(). The trailing "3" carries no meaning I can find, so I'll rename it to disconnect and leave the body untouched.

The method is public and final, so I still need to search the rest of the project for outside callers of disconnect3 before renaming. Inside this class, I'll update both call sites and keep their order relative to workerThread.quit() exactly as it is, so cleanup behaves the same. Behaviour should not change. A test only needs to confirm that the session still drops a live or connecting connection and that the worker thread still quits on both the success and failure paths.